Several screens fetch their data through a private helper named gettorderdetail, or in one case gettorderdetailt. Nothing about these screens involves orders. The Activitis screen loads class activities, and its helper, local request variable and response array all have misleading names ("api", "events"). Anyone reading or maintaining these screens gets the wrong idea of what each call fetches. The names should say what is actually loaded. Behaviour, request parameters and what is displayed must stay exactly the same.

In Activitis, onCreate shows the progress dialog, creates the data list and then calls gettorderdetail(clss, sess). That helper builds an ApiDataPoster against ApiUrl.activitiess with getEventParms(clss, sess). On a response where OK is "200" or Status is "Success", it copies activity, remark and act_date from each Classact into data and reverses the list. It then adds the request to ApplicationApi's queue. The helper's name suggests order details, the request variable is just "api", and the array is called "events" even though it holds Classact activities. None of that matches what the code does.

I'm renaming rather than restructuring, to keep the change behaviour-neutral. The helper becomes fetchActivities, the poster becomes request, and the array becomes activities. The same ApiDataPoster/Volley pattern appears in StudentRemarks, ExaminationSchedule, CdetailFromApi and probably other screens. They get the same treatment with names like fetchRemarks, fetchExamSchedule and fetchContacts, and their locals become request. That way the codebase reads consistently. I could pull these near-identical helpers into a shared base, but that would change structure and risk behaviour across many screens, so that can come later. The comment in onCreate that mentions the old method name also needs updating, so it doesn't point at something that no longer exists.

The method is private and only called from onCreate, so nothing outside the class breaks. Still, I should search the project for any remaining references to gettorderdetail or gettorderdetailt. No runtime logic moves. The success condition, the field copying, the reversal and the queueing all stay the same. A check only needs to confirm that each screen still posts the same parameters to the same URL and shows the same list in the same order.